On this console page, the nested layout tags near the tab area (the stack layout, cell, row, data scope and tabs, judging by the neighbouring pages) do not always get their end-tag handling. When one of them skips its body, its end tag never runs. That breaks the tag lifecycle: closing markup can go missing, handler state may not be finished, and a request to skip the rest of the page is not honoured. Every tag's end should run whether or not its body ran, matching the other console pages getting the same fix.

Right now each of __jsp_tag_79, __jsp_tag_78, __jsp_tag_72, __jsp_tag_71 and __jsp_tag_70 has its doEndTag() check placed as the last statement inside its own block, just before the closing brace. That block is probably guarded by the tag's doStartTag() result. If so, a tag whose doStartTag() returns SKIP_BODY never gets doEndTag() called. The tag contract expects doEndTag() after doStartTag() no matter how the body was handled, so the placement is the bug, not anything in the handlers.

The fix is to move each doEndTag() check to just after its closing brace. The template writes between levels (__oracle_jsp_text[55] through [59]) stay where they are. I'm not adding an extra always-true branch or calling doEndTag() twice. I'm only restoring the normal shape, where the body sits in the conditional and the end tag follows it. The other pages with the same stack-layout, cell, row, scope and tabs nesting get the same treatment, so they stay consistent. I still need to check that the other generated pages I haven't touched don't carry the same pattern.

Edge cases. When an inner tag skips its body, its end tag now runs inside the outer tag's body, so order is still innermost first. A SKIP_PAGE from any level still returns at once, as before. When an outer tag skips its body, the inner tags never start, so their end tags rightly don't run. A test should drive a tag whose doStartTag() returns SKIP_BODY and assert that doEndTag() is still called. It should also check that a SKIP_PAGE from that end tag stops the page before the following template text is written.